The hash-combining helper that many value classes call, including SessionExt, sits behind the name A_2, which says nothing about its purpose. It should carry a readable name so callers' hashCode code is easier to follow. The hash results must stay exactly the same.

SessionExt.hashCode folds hideTime, then topTime, quietTime and readSequence through nested A_2.g calls with multiplier 31, then adds Long.hashCode(clearTime). The same helper, with both g and e, shows up across many color and UI classes, such as GameDescColors, HomeColors and HomeUI. Some of those classes import it, and SharingTipColors uses the fully qualified name. A_2 tells a reader nothing, so I'm renaming the class to Outlines in com.umeng.analytics.pro. I'm keeping the package and the method names g and e so that behaviour cannot drift.

This is purely a reference rename. The argument order, the nesting and the multiplier 31 (0x1F in SharingTipColors) all stay as they are, so every hash value stays identical. The class itself has to be renamed too, and I still need to sweep the remaining call sites, including any other fully qualified uses. A test should pin SessionExt.hashCode for fixed field values, so that a value computed before the rename matches the value after it. Equal instances must still hash the same.